The sign-in addresses in the conditions tests carry an "i6." prefix, and so do the allergies tests. The prefix tells a reader nothing about what the account is for. The addresses should instead name the screen or feature under test, so each test's account is clear and keeps a distinct identity.

Right now ConditionsTest signs in with "i6.conditions@test.example" in conditionsListTheUsersConditionsOrTheLabel and with "i6.result@test.example" in searchRowArrowOpensTheResultScreenShowingTheCondition. AllergiesTest uses the same "i6." prefix for its three tests. The prefix is unclear and says nothing about the screen under test. I want each address to name its screen, with an optional qualifier for the scenario. That gives "conditions@test.example" and "conditions.result@test.example", and for allergies "allergies@test.example", "allergies.add@test.example" and "allergies.delete@test.example".

The thing to protect is uniqueness, since a shared address could probably let one test see another's data. The listing test asserts an empty list first, so it depends on a clean account. Putting the screen name in front keeps the conditions and allergies addresses apart. No assertions change. I still need to check whether any other test or fixture refers to the old "i6." addresses.